Each settings row, such as the "Add by DigiNumber" entry, is a class that holds a Router or state and exposes a composable member. That is awkward to call from a lazy list and unidiomatic Compose. Make each row a plain composable called with its dependencies, keeping behaviour and text unchanged.

Today the add-by-number row is a class, SettingsScreenItem3, that captures the Router in a private val and defines a member extension, LazyItemScope.Content(). To render it, a caller has to construct the class and then call Content inside a with(...) or similar block, which is clumsy. It also allocates a wrapper object on every recomposition, unless the caller happens to remember it. The sibling rows (items 2, 4 to 7, 11 and 13) have the same shape, and the Bonga entry is a similar class that implements a composable function type through invoke, so I am flattening all of them the same way. Each becomes a top-level @Composable extension on LazyItemScope, named after the old class, that takes its dependency as a parameter.

The body does not change. It shows the same Dialpad icon, the same l10n title and subtitle, and a click that calls router.openDigiNumberAdd(). The nine-digit note stays only in the subtitle. Every call site in the settings screen, probably a LazyColumn's item blocks, now needs to call SettingsScreenItem3(router) directly instead of building the class, and that still needs checking. A test should confirm that the row renders its title and that tapping it calls openDigiNumberAdd.